The scheduler provider is being consolidated. Feature factories still request SchedulerProvider2 from the scope, some from the `scheduler` package and some from `schedulers`. They need to resolve the single `schedulers.SchedulerProvider` binding instead, so that injection keeps working once the old type stops being bound.

RegistrationOfferFeature__Factory imports `schedulers.SchedulerProvider2` and calls `targetScope.getInstance` with that class. It resolves OfferApi and an AgreementType from the same scope. If the scope only binds `schedulers.SchedulerProvider`, the lookup for SchedulerProvider2 fails and no feature is created. Sibling factories have the same problem, and some of them import from `scheduler` rather than `schedulers`, so the mismatch varies between files. I want every factory to ask for the same type.

I'll switch the import and the lookup class to `schedulers.SchedulerProvider` but keep the local variable named `schedulerProvider2`. That keeps the change small, and the other factories follow the same pattern. The feature constructor's parameter type probably has to become SchedulerProvider too, and that still needs a look. Stale comments elsewhere that mention SchedulerProvider2 could be updated. A test should open a scope that binds only SchedulerProvider, plus OfferApi and AgreementType, and confirm that a RegistrationOfferFeature instance is created.